HLS downloads break when the media playlist sits in a different directory from the playlist URL first requested, for example a master playlist pointing to a variant in a subfolder. Relative segment names resolve to the wrong location and fetches fail. Segments should resolve against the playlist actually being parsed.

Right now the segment loop builds each relative URL from segBase, which is m3u8Url cut at its last slash. Lines starting with "http" are used as-is, and every other non-blank, non-tag line is appended to segBase. The method already computes baseUrl before the loop. That is probably the directory of the playlist whose lines we are reading, after any hop from a master to a variant playlist. When the two differ, segBase points at the master's directory, so every relative segment 404s. The fix is to resolve against baseUrl and drop segBase, rather than recomputing a second base from m3u8Url that can drift out of sync.

I still need to confirm how baseUrl is derived. If it ends in a slash, joining with "/" doubles it. Root-relative lines beginning with "/" are also still joined naively. Absolute URLs and the duration pairing from #EXTINF stay the same. A test should feed a master playlist whose variant lives in a subdirectory and assert that the segment URLs include that subdirectory. It should also check that absolute segment URLs pass through unchanged.